When the app starts or resumes, the root decides whether the user is signed in just by checking whether a token is stored. It never asks the server whether the session is still valid. The start screen should wait until a real session check has run. A session the server refuses should sign the user out, and the stored user and settings should be kept current.

Today MainViewModel takes only the preferences repository and the TokenStorage. Its screenState combines the preferences with a refresh counter. Signed-in means getAccessToken() is not null, and loading is false straight away, so an expired or revoked session still routes the user into the app. I want refresh() to launch the session check (AuthStateUpdater) on the view model. It needs the user remote source to fetch the current user, and it needs the storage repository to fetch settings. The view model also needs an authState that stays null until the check has looked at the token, so the start state reads as loading until then.

The switching provider builds MainViewModel by hand, so that constructor call has to pass two more arguments. One is userRepositoryImplProvider cast to UserRemoteSource, and the other is serverStorageRepositoryImplProvider cast to StorageRepository. That casting follows the pattern the other cases already use, for example ScheduleViewModel taking the same storage provider. I should confirm that the user repository implementation really implements UserRemoteSource.

A test should check three things. The start state stays loading before the check finishes. A 401 from the profile fetch clears the stored user and ends in signed out. A successful fetch with a stored token ends in signed in.